When a game's info fails to load on the game details screen, tapping collect or share should not act on missing data. It should report the server's error instead. Today there is nothing that pins this down, so a regression could act on empty game data.

The details screen loads a game's info from "/game/info". The collect button (tv_collect_game) and the share button (img_share) probably rely on that info, such as its id, title or link. If the request fails, those taps could act on fields that were never filled. The existing tests cover collecting while logged out, which sends the user to LoginActivity. They do not cover a logged-in user whose info request failed. Related screens, such as mission check-in and choosing a trade server, are being given the same kind of failure case, so this screen should match them.

I'll add a test. It logs in with a token, makes BoxServer fail "/game/info" with 500 and "服务器繁忙", opens details for game 9, and taps collect and then share. The test then checks that the last toast is that server message. This pins down that neither tap crashes and that the user sees why nothing happened. The test only checks the last toast. Whether the activity itself needs to change to make this pass still needs a look.